The EOI webinar screen no longer builds against the code it depends on. Its webinar view model, the thank-you/webinar detail data, the question UI model, the submit-state type, the chip group view and the Glide request listener have all changed their names, fields, accessors or nullability, and the fragment still uses the old ones. The screen has to compile against them again and behave as before. It should show the webinar date, time, speaker and company images, render dropdown and chip questions, record answers, report submit progress and open the helpline sheet. Chip callbacks with no render style and sheet answers with no question must not crash.

Right now the fragment talks to its collaborators through names they no longer offer. It observes submit progress as a `LoadState`, binds details from a `WebinarTYUiData` whose `webinarDetails` exposes `date`, `time`, `designation`, `personPicUrl` and `companyLogoUrl`, and types questions as `WebinarQuestionUi` with a `multiSelectable` flag. It records answers through `viewModel.setAnswers` and reads `viewModel.helplineNumber2` as a property. It drives `ChipGroupView` by assigning `maxLines` and `multiSelected` and calling `setup`, and it attaches Glide listeners through an oddly named `B0` method. None of this matches the current definitions, so the fix is a rename-and-retype pass and not new behaviour.

I'm keeping the fragment's logic unchanged and only moving it onto the current surface. Submit state becomes `NetworkState`. `handleSubmitState` still switches on `state.status` against `LoadStatus.RUNNING` and `FAILED`, so `NetworkState` probably carries a `LoadStatus`. That needs a look, and so does whether the `LoadState` import is still used anywhere. The detail type becomes `WebinarTYUIData` with `dayDate`, `startAndEndTime`, `personDesignation`, `personImage` and `companyImage`. The question type becomes `WebinarQuestionOptionsUi` with `isMultiSelectable`, and that applies in all four places: `bindDropdownQuestion`, `bindChipQuestion`, `renderQuestions` and `showDropdownSheet`. The view model calls become `updateAnswer` and `getHelplineNumber2()`. The chip group gets `setMaxLines(0)`, `setMultiSelected(...)` and `setItems(...)`, which matches how the new header chip view drives its inner `ChipGroupView`. I could wrap these differences in adapters or extension properties to keep the old call shapes. That would just hide the drift and leave two vocabularies around, so I'd rather call the real API directly.

Nullability is where the risk sits. `onAnswerSubmitted` from `WebinarOptionsSheet.AnswerListener` now receives a `String?` question. When it is null I skip the view model update rather than recording an answer under an empty key. The text update that looks the dropdown view up by its question tag still runs with the null value, and I need to check how that lookup behaves when nothing matches. `onChipSelectionChanged` now gets a nullable `renderStyle`, which the fragment never reads, so widening it is harmless. The page-identifier `customData` map becomes `HashMap<String, Any?>`, presumably because the model expects nullable values. The existing note still holds: the map replaces whatever custom data was there, and it is empty when the webinar data or its id is null.

For Glide I switch to `listener(...)` and match the interface's current signatures. In `onResourceReady` the resource, model and data source become non-null while the target stays nullable. In `onLoadFailed` the target becomes non-null and the exception and model stay nullable. These must match exactly or the anonymous objects won't override anything. The bodies stay the same: on success the drawable is set and the view shown, and on failure the view is hidden and `true` is returned so Glide does not apply its own failure handling. An empty or null image URL still hides the view without starting a load.

Some things I leave alone on purpose. Questions are still added in whatever order the async inflations finish. Only dropdown views are tagged, so duplicate question texts still resolve to a single view. Other call sites that rely on the old view-model names, such as `setAnswers` or the property form of the helpline number, probably need the same update elsewhere.

A test should pin the following. A chip change calls `updateAnswer` with the question text and exactly the selected labels. A null question from the sheet updates nothing in the view model. The detail fields land in the date, time, name and designation views. A missing person or company image hides its view, and so does a failed load. A RUNNING submit state shows the progress view. The helpline sheet gets the number from `getHelplineNumber2()` and is not shown twice while already added.